When the user log screen is closed, its activity stays referenced statically. A log list that arrives afterwards is then applied to a dead screen. Closed screens should be released. A list that arrives while no screen is open should be kept for the next visit and not applied to a stale activity.

UserLogActivity keeps a static Activity context that setLogs needs to find the list view. Today nothing ever clears it, so after the screen is destroyed the static field still holds the dead activity. A later setLogs call then stores the list and also looks up R.id.views on that stale instance and builds an adapter for it. That keeps the destroyed activity alive and touches views that no longer matter. I want onDestroy to drop the reference. setLogs should still assign logs, so the data survives for the next visit, and then return early when context is null.

There is an edge case with overlapping instances. A new UserLogActivity may be created, and set context, before the old one's onDestroy runs. So I clear the field only when context == this, and a newer instance keeps its place. SettingsActivity and AutoStartSettings hold the same kind of static reference, and they get the same guarded onDestroy.

A test should cover two things. First, call setLogs after the activity is destroyed: it should not throw, and the list should be retained. Second, after an older instance is destroyed, a newer instance should still receive updates.